The card service manager is never initialized, so every call that fetches a card fails with the "ServiceManager uninitialized" error. That error tells developers to call ServiceManager.getInstence().init() from their Application, but no such method exists. We need a real init entry point that apps can call at startup, so card access works.

Right now CardServiceManager checks `initialized` in its card-fetching path after the version check. Nothing in the class ever sets that flag, so the check always throws an AppException. The message already names an `init()` called from the Application, so the fix is to provide exactly that. The method should take a Context and store it in the `context` field inherited from CardBase. I will store `context.getApplicationContext()` and not the Context passed in. The singleton lives for the whole process, and holding an Activity would leak it. After storing the context, the method sets `initialized` and `ready` to true.

I am not adding lazy initialization inside the getter. It has no Context to work with, and the message tells callers to initialize explicitly. The comment above the check is now wrong and needs rewording to say init() sets the flag. Calling init twice is harmless. Callers probably still need wiring in the Application, and that needs a look. A test should check two things: fetching throws before init(), and after init() the uninitialized check passes and the stored context is the application context.